The custom size dialog test in EditActivityTest checks size validation, such as the minimum-size toast, but it never exercises the unit selector. A regression in switching the input unit, for example to millimeters, would go unnoticed. The test should cover opening the unit picker and choosing millimeters.

Today the test opens the EditCustomSizeDialog, types a width of "0", taps confirm, and asserts that the toast matches custom_size_min_limit_desc_format with MIN_CUSTOM_SIZE_PX. The unit selection flow inside the same dialog gets no coverage at all. A separate test would have to rebuild the whole dialog setup, so I'll extend this one, since the dialog is already open once the toast assertion is done.

I'll tap llayout_input_unit with AppRunner.tap and call idle() so that any animation or posted work finishes. Then I'll assert that llayout_size_unit is VISIBLE. Next I'll tap txt_mm_unit, idle again, and assert that txt_unit_name shows the mm_unit string. I'll read the expected text from resources rather than hardcoding it, which keeps the test independent of locale. The test should pin down two things: the picker becomes visible, and the displayed unit name changes after the selection.